DataManager lives in the dependency-injection package even though it is the app's data-access layer. Its API also carries leftover "2" suffixes and misspelled or inconsistent names such as comfirmPhoneCodeAndPwd2 and getTopTipicMenu2. Presenters should import DataManager from the repository package and call clean, consistently named methods, so the data layer is easier to find and read.

SetSecretPresenter imports DataManager from the di package. For setting a password it calls comfirmPhoneCodeAndPwd2, and for resetting it calls resetAppPasswordByPhoneCode2. The "2" suffix and the "comfirm" typo probably date from a period when old and new variants lived side by side. The same pattern runs through the other presenters, which call getSleepStatus2, addPraise2 and getTopTipicMenu2. I am moving DataManager into the repository package and renaming its methods to plain names: confirmPhoneCodeAndPwd, resetPasswordByPhoneCode, getSleepStatus, and so on.

Keeping the old names as deprecated aliases was an option. I am renaming every call site instead, because two names for one call is exactly the confusion I am removing. That means every caller must switch in the same change, or the build breaks. ResetPasswordByPhonePresenter uses the same reset call, and the sleep, topic and doctor presenters need the same updates. Anything still importing the di package also needs a look.

This presenter's behaviour stays the same. The phone and password checks, the 6–12 length rule, and the subscribers and callbacks are untouched. A test should mock DataManager and confirm that a valid input calls confirmPhoneCodeAndPwd or resetPasswordByPhoneCode with the phone, code and password. It should also confirm that a password shorter than 6 or longer than 12 shows msg_length_6_12 and makes no call.